The MasterPass card row holder no longer fits the rest of the payment screen. It imports BaseViewHolder and ClickTracker from their old packages, takes an untyped MutableLiveData<Any> where the adapter and view model now deal in payment events, and wires clicks to views the card layout no longer uses. Bring it back in line so saved-card selection and deletion keep working.

Today CardViewHolder takes a MutableLiveData<Any> and sets its click listeners on selectView and removeView. The payment flow around it is moving to typed PaymentViewModel.PaymentEvent values. The adapter's constructor and its CardViewType.createHolder signature are being changed to pass a MutableLiveData<PaymentViewModel.PaymentEvent>, so the holder has to accept that type or the adapter won't compile. BaseViewHolder and ClickTracker are moving to app.base and app.tracking as well, so the imports follow them. The card binding exposes selectRadioButton and ivDeleteCard now, which means the listeners go on those views. I'm keeping the rebinding on every bind so a recycled holder still acts on whatever card it currently shows.

The handlers, handleSelectClick and handleRemoveClick, post into liveData, so I need to check them: whatever they emit has to be a PaymentEvent subtype, not an arbitrary object. The position caveat in the class comment still holds, and I'm not touching it. A test should tap the radio button and the delete icon on a bound row and check that the right event arrives for that row's card, including after the row has been recycled.